The collapsed car-type list, which shows the car types free at a rental place for a chosen period, cannot be hosted in the map page's bottom sheet. Its listener is typed to an unrelated client, it exposes a refresh entry point and a component accessor that do not match what its holder and Hilt expect, and it builds its view model and content through unclear helpers. The map page needs to show this list collapsed and the booking sheet expanded. The list should report to that page's panel, take its view model from the hosting screen, and clear its availabilities when released.

Today `LandalioCollapsedInfoView` is a FrameLayout that holds a ComposeView. It gets its view model lazily through `ViewModelCreator(this, 4)`, sets the composition strategy from `t0_2.c`, and sets its content through a hand-built `ComposableLambdaImpl` wrapping `ScreenContent(8, context, this)`. What those numeric selectors pick is unclear. The Hilt side implements a raw `GeneratedComponentManager` with a method `d()`, and the injection guard casts that component to `ReadResult` only to throw the result away. The listener field is a `CreativeChromeClient`. None of this fits the map page's panel, which needs to set the list's listener to itself as a `VehiclePanelHolder` and call the holder's `release()`.

I want each piece to say what it does. For the view model I look the store owner up in the view tree and ask a `ViewModelProvider` for `LandalioViewModel`. This matches how `LazyViewModelProvider` now resolves the booking view's models. It stays lazy, so nothing is resolved during construction, when the view is not yet attached and has no owner. The strategy becomes `DisposeOnDetachedFromWindowOrReleasedFromPool`. The content calls `LandalioCollapsedContent(this, 1)` directly, since the index-8 branch of `ScreenContent` drew that content. I drop the `ReadResult` cast but keep the `injected` flag and the edit-mode check. The interface becomes `GeneratedComponentManager<Any>` with `generatedComponent()`, and it delegates to `ViewComponentManager.generatedComponent()` the same way.

`refresh()` becomes `release()` to match the holder interface. Its body is unchanged: it updates `mutableState` and clears only the availabilities, leaving the other fields alone. Anything that still calls `refresh()` or `d()` on this view needs a look, and so does anything that still assigns a `CreativeChromeClient` to the listener. The map panel sets `rentLocationId`, `returnLocationId`, `startAt` and `endAt` before the view is attached, so those need to stay settable. One edge case is that the first access to `viewModel` throws if the view sits in a tree without a store owner. That also applies to a call to `release()` on a detached view that has never touched its model.

A test should check that building the view in a context without a store owner does not throw, and that the view model is first resolved on access. It should check that `release()` empties the availabilities and leaves the other state fields as they were. It should also check that repeated calls to `generatedComponent()` reuse one `ViewComponentManager`.